On the profile address screen the region picker does not give back the region the user picks. After turning the province wheel and confirming, the address field should start with the province that was chosen, and the wheels should list the loaded regions.

BaseBottomDialog's constructor sets the layout and calls bindArgs. It then calls initViews, and only after that initData. A subclass that builds its wheels in initViews therefore works from data that initData has not prepared yet. For the region picker this probably means the wheels are empty or out of step with the data, so confirming does not reflect the province the user turned to. I could patch only that picker by loading its data inside initViews. But the order is set in the base class for every bottom dialog, and "data first, then views that show it" is the natural contract. So I am swapping the two calls and updating the class Javadoc to describe the new order.

The risk is any subclass whose initData uses fields that its initViews assigns. Those fields would now be null when initData runs, so every subclass needs a look. The window setup that follows stays where it is.

A Robolectric test should open the contact-way activity and wait until AddressController has at least two provinces with different names. It should then click rl_shengshiqu and set wheelSheng to item 1 in the dialog that opens. After clicking linearRight to confirm, tv_shengshiqu_content should start with the second province's name.